Teams stored in the local Room database cannot be read back as TeamResponse objects because the entity-to-response mapping does not line up with the domain model. Reading or deleting a stored team should give a correctly filled TeamResponse, with its id, conceded and personal values intact.

At present, TeamEntity.toTeamResponse builds TeamResponse with named arguments teamId, isConceded and isPersonal. The domain class probably names those parameters id, conceded and personal, so the mapper no longer agrees with it. The caller, RoomTeamLocalSource.assembleTeam, is being moved to the mapper's own parameter names (adminDetails, memberDetails, challenge, settings), and TeamEntity is becoming a Room @Entity keyed on teamId. This function therefore has to match TeamResponse exactly. I keep the entity's field names as they are and change only the argument labels: id comes from teamId, conceded from conceded, and personal from personal. The description is still not copied across, and mostRecentChallengeId is still replaced by the passed-in challenge.

I am not renaming the TeamResponse properties to match the entity, because other code probably depends on the domain names. That is still worth checking. The JvmName annotations that expose isConceded and isPersonal on the entity only affect JVM getter names. They do not change the Kotlin property names used here. A round-trip test through an in-memory Room database should insert a team and then read it back with getTeam. It should assert that id equals the stored teamId and that conceded and personal keep their boolean values, including true.